After upgrading from the old settings, the app should start cleanly and show the limits the user had before. Today that is not assured. The old volume limits are migrated on first start, but a stream that never had a limit has no stored range. Its observer then probably gets nothing usable and can fail on a background thread. The wanted outcome has three parts. The first start and every later one throw nothing. The main screen shows the migrated music and alarm limits. Streams with no old limit keep their full range.

Right now SpeakerStreamController follows each speaker and stream through `getVolumeRange` on `SettingsRepository2`. Each per-stream flow is wrapped, moved to the default dispatcher and launched in the given scope. After a migration, only the streams that had an old limit get a stored range. Ring, for example, has none. My guess is that its flow emits null and the collector is not written to handle that. The failure then surfaces as an uncaught exception off the main thread instead of in the UI, which makes it easy to miss.

I'd rather not change what `getVolumeRange` emits, because other callers may rely on an absent range meaning "not set". Substituting a made-up default range would also be wrong, since the full range depends on the stream. Instead I'm giving the repository a default method, `observeSpeakerStream`, that filters out nulls. It is used only where observers follow the stored range. A stream with nothing stored then emits nothing and keeps its full system range.

The test in AppStartupTest writes the old shared preferences. Those are the limiter-enabled flag, 10 music steps and 14 alarm steps. It then builds HostActivity twice. The first build migrates, and the second finds the already-migrated store. A default uncaught-exception handler collects anything thrown on other threads, and the original handler is restored in a finally block. Each row reads as stream name, switch, min, then max. So the test reads the text three places after the stream's name. It waits until music shows 5 and alarm shows 4. A short sleep follows, so that a late observer report would either crash or overwrite the values. Then it asserts music 5, alarm 4 and ring 7, the full range. Finally it asserts that nothing was uncaught.